The attribute query interface no longer matches the attribute table or how attributes are actually read. Insert takes a data_table_primary_key, but the select mappers (selectAll and the other select variants) hand back a data_table_id plus non-null formula and formulaResult columns, and insert never sets those. Because of this, attribute rows can't be tied back to the data table row they were stored under. Each attribute's reference value and value name also never reach the caller. The select mappers should return the data table primary key and the nullable value and valueName for each attribute row.

Today every mapper-taking select in AttributeQueries gives the caller primary_key, acc_id, data_table_id, the display flags, and then two non-null Strings, formula and formulaResult. The comment at the top of the interface already states the mismatch. Insert is keyed on data_table_primary_key, while the selects omit it and add two columns that nothing writes. The data source inserts each attribute with data_table_primary_key and then inserts reference values pointing at the attribute's primary key. So the natural read shape is the attribute joined with its reference value, keyed by the data table's primary key. The DataTableInfoQueries mappers are moving the same way, now exposing primary_key, so the two sides can be linked by key.

In all three mapper signatures I'll put data_table_primary_key where data_table_id was. I'll replace formula and formulaResult with value: String? and valueName: String?. They have to be nullable because an attribute whose fieldValues list is null inserts no reference rows, so a join yields nulls there. Keeping them non-null would make such rows fail to map. I'll also move the first selectAll's acc_id and mapper parameters onto its opening line, which is only formatting, and drop the stale comment because it no longer describes a mismatch.

More has to change with this. The generated SelectAll, SelectAllBy and SelectBy row classes probably need the same column changes, and the SQL that backs these queries needs checking. The mapper lambdas in DataTableLocalDataSourceImpl built from the old column order have to be updated. Because the value columns come from a join, an attribute with several reference values probably yields several rows, and callers will need to group them; that still needs a look. A test should insert an attribute with no reference values and one with two. It should then check that selects return the correct data_table_primary_key, null value and valueName for the first, and both values for the second.